Listing shifts from a ShiftsRequestBuilder no longer type-checks: the builder's query map does not match the Map<String, Any> type the shift-listing path now expects. It should compile again and send the builder's filters to the API unchanged.

listShifts(builder, forceRefresh) passes builder.queryMap() straight to getAllShiftsFromCacheOrQueryAPI. That function takes the same kind of map as the queryMap overload above it, and the shifts API's @QueryMap is declared as Map<String, Any> with @JvmSuppressWildcards. The builder probably returns a looser map type, maybe with nullable or wildcard values, so the call no longer fits. The same mismatch appears in PunchStateRepository with PunchStateQueryBuilder.

I could change the builder's return type, but other callers probably depend on it. I could also copy the map with filterValues, but that allocates and quietly drops entries. A cast to Map<String, Any> at the call site is the smallest fix, and it matches how the punch-state call is handled. The cast is unchecked, though. If the builder ever puts a null value in the map, the problem surfaces later when the request is built, not here. A test should check that listShifts with a builder gives getAllShiftsFromCacheOrQueryAPI exactly the builder's entries, together with forceRefresh.